Prompts sent through the LLM params have no way to cap the length of the answer, so callers cannot keep a reply short or bound its cost. I want to be able to set a maximum token count on a prompt and have the executor pass it along to the service.

Right now LLMParams carries temperature, a JSON schema, a caching strategy that is marked @Transient, and a speculation string. default(other) merges these field by field, with this object's value winning and other's used as the fallback. None of these fields limits how long the answer can be, so a caller has nothing to say "at most N tokens" with. I'll add a nullable Long, maxTokens, that defaults to null so existing call sites keep compiling, and merge it in default the same way as the other fields. I'll leave it serializable, unlike caching.

The other part is the executor. GrazieCodePromptExecutor has to map maxTokens onto the LLMParameters.length attribute, next to how it already maps temperature and speculation. The new LLMExecutor and CodePromptLLMExecutor then pass a length through to LLMParams(maxTokens = ...). A test should check that default keeps this object's maxTokens when it is set and falls back to other's when it is null. It should also check that a null maxTokens sets no length attribute.